In ListScreenIdHelper, the private method that logs the current screen ID and sends it to analytics is named `sendScreenId2`. Its own log line says "sendScreenId()", and no plain `sendScreenId` exists alongside it. The numbered name misleads readers and makes log output harder to trace back to code. Give the method a clean name that matches what it logs, with no change in behavior.

The helper tracks `visibleToUser` and `currentScreenId`. It reports the screen ID in a few places: on initialization when `fragment.userVisibleHint` is true, when the list returns to its default screen or enters action mode while visible, and in both visibility setters. The setters report only on a hidden-to-visible transition. Every one of these calls goes to `sendScreenId2`, which logs through `iLog.d` with the text "sendScreenId() | screenId: …" and then calls `SamsungAnalyticsManager.getInstance().sendScreenEventLog(currentScreenId)`. The "2" suffix has no purpose I can see in this class, and it disagrees with the method's own log text.

I'll rename the method to `sendScreenId` and update every call site. That keeps the log string accurate without editing it. The method is private, so callers outside the class can't depend on the name. Other files that change at the same time may still need a check for similar naming, but nothing here depends on them. Behavior stays the same: the transition guards, the order in which `visibleToUser` is updated after sending, and the analytics call don't change. No new test is needed beyond the existing ones, which should still confirm that exactly one screen event is sent per hidden-to-visible transition and none while the screen stays visible.